The grid view is out of step with the classes it draws from. It still calls the data model and the cell by older method names for three things: the faded alpha used on hints that match the current solution, the cell the tip indicator marks, and drawing a single cell. The calls should use the names those classes now expose, probably after a rename. Separately, the dialog shown when a cell is tapped while a checkpoint is being overridden should be a Material Components dialog, so it looks like the rest of the app. Grid, hint and tip drawing should not change.

Right now GridView shows its checkpoint-override dialog with a project-local AlertDialogBuilder from the unnamed package. That dialog appears when the user taps a cell while dataModel.isOverridingCheckpoint() is true, and in that case the cell is left unchanged. The view also calls dataModel.getSolutionHintAlpha() in two hint-drawing paths, cell.drawCell(...) when it paints cells, and dataModel.getTipCell() in drawTipIndicator. Those names probably no longer match the model and cell APIs. I still need to check each target class to confirm the replacements getFadeAlpha, draw and getSelectedCell exist with the same arguments and return types.

The fix is mostly mechanical. I keep each call site's logic and change only what it calls. Both hint paths keep the same condition: the fade alpha applies only when currentSolution.equals(shapeAndColors), and every other hint stays at 255. The cell draw keeps its 255 alpha and the same left, right, top and bottom bounds based on scaleLimit. drawTipIndicator keeps its null check, so it still draws nothing when no cell is selected. For the dialog, I could restyle the local builder, but switching to MaterialAlertDialogBuilder gets the app theme's Material styling directly. Its setTitle and setMessage calls take the same strings as before, so the dialog body does not change. I should check that the Material Components dependency is on the classpath and that the activity theme descends from a Material theme, because the builder depends on theme attributes. The import of TintPalette and TouchInput from unnamed stays.

GrHintEntry is gaining a string form of the count and a black-or-white contrast colour. This file does not use them yet, so nothing here depends on them. For tests, I want to check three things. A hint equal to the current solution is drawn with whatever getFadeAlpha returns, and any other hint is drawn at 255. The tip indicator lands on getSelectedCell's column and row and is skipped when that is null. Tapping during a checkpoint override shows the dialog and leaves the cell's state unchanged.